In the person order detail list, an item whose encoded goods name is empty or missing shows no product name at all. Its name label is simply left untouched. Such items should show their plain goods name so every order line says what was bought.

Right now PersonOrderDetailHodler only writes tvtext inside the branch where getGoods_name_coding() is non-empty. In that branch it decodes the name, and if decoding throws it falls back to getIntro(). When the coded name is empty or null, nothing sets tvtext. The view keeps whatever it held before, and for a recycled holder that is probably the previous item's name, which is worse than blank. The fix is an else branch that sets tvtext to getGoods_name(), and I'll update the comment above the block to match. The refund detail holder is being adjusted alongside so that its text is always set.

I'm keeping the intro fallback for decode failures, since that path is not what's broken. A test should pin down three cases. First, an item with an empty coded name shows goods_name. Second, a null coded name does the same. Third, a recycled holder does not keep the old text.